Two test classes each keep their own private helper that starts the app's launcher activity the way Android does, and only one of them forgets earlier started activities first. I want a single shared way to launch the app from tests that behaves the same everywhere. That keeps checks on which activity gets started from being fooled by leftovers from earlier steps.

Right now StartTest has a private launch() that resolves the launcher intent through the package manager, loads the component class and runs Robolectric.buildActivity(...).setup(). It does not clear started activities, so one of its tests calls clearNextStartedActivities() by hand just before launching. The other test file has its own private launch() that does clear first and then goes through its local open() helper, but it returns nothing. Because startedActivity() only peeks at the next started activity, a stale Splash-era entry can satisfy or block a waitUntil check.

I'm moving one launch() into the shared test helper file, next to startedActivity(). It clears first, builds the launcher intent, and returns the Activity, which covers both callers. I'm choosing this over keeping the local versions so the clearing step can't be left out again. That means adding the Activity and Robolectric imports, deleting both private copies, and dropping the manual clear in StartTest. The StartTest pin flow, which ends by waiting for FingerPrintActivity, should still pass with no extra setup.